Date-times in the cache are stored as ISO-8601 text in UTC. Some SQL in the app works with epoch milliseconds instead: it writes values like strftime('%s','now') * 1000, and the unread-message queries compare against numbers in that form. Text and numbers do not compare or sort together correctly, so those queries give wrong answers against rows this helper wrote. Cached date-times should be stored as epoch milliseconds, read back as the same instant, and compare consistently with the numbers that SQL produces.

At present the four date-time helpers in Db format ZonedDateTime and OffsetDateTime values with ISO_OFFSET_DATE_TIME after shifting them to UTC, and parse them back with the same formatter. That text sorts by instant only against other text of the same shape. The SQL that writes strftime('%s','now') * 1000, and the unread-message queries that compare timestamps, work with epoch milliseconds, so they cannot mix correctly with our strings. I'll make the Java side use the number form rather than rewrite every query to ISO text, because the SQL already produces numbers and comparing numbers is straightforward.

The writers become String.valueOf(dateTime.toInstant().toEpochMilli()). They still return a String, so every caller's signature stays the same. The readers parse with Long.parseLong and build the value with Instant.ofEpochMilli, then atZone(ZoneOffset.UTC) or atOffset(ZoneOffset.UTC). One point to note: the original zone or offset is lost, and values always come back in UTC. Before this, the ISO text kept the offset, but that offset was always UTC, so callers see no change. Anything below a millisecond is dropped. Null still maps to null both ways. The DATE_TIME_FORMAT constant is no longer used, so it goes, and I need the Instant import. The class comment should describe the new storage form.

Rows already on disk hold ISO strings, which Long.parseLong will reject. That probably needs a schema bump or a migration that clears or converts the date-time columns. I still need to check how the database upgrade path handles this. A test should round-trip a ZonedDateTime that has a non-UTC offset and confirm the instant is unchanged. It should also check that the stored value compares correctly against a strftime-style millisecond value and that null passes through.